Several view models read their current UI state by reaching into the state wrapper's internal `delegate` field and calling `getValue()` on that, instead of asking the exposed state object for its value directly. This ties every reader to how the wrapper is built inside, so reshaping or hiding that internal field would break every call site. Readers should go through the public state object itself, and behaviour should not change: purchases, retries, dismissals, vehicle and region changes and price updates must see the same state they see today.

Right now the market ticket view model reads its snapshot as `this.state.delegate.getValue()` in refreshValidity, in the RetryClicked and DismissWarningDialog branches, when building a BuyRequest, in the vehicle change branch, in applyRegionChange and in updateSelectedPrice. Writes go through the MutableStateFlow with getValue/compareAndSet loops, but reads skip the exposed `state` object and go one level deeper into its `delegate`. The same pattern shows up in the account edit, transactions, fleet card and payment form view models.

The cause is plain coupling: callers know that the exposed state wraps another observable and pick that inner field directly. The wrapper can already be asked for its value itself. In the payment form view model an `ObservableState` local is currently set to `uiState.delegate`, and I want to set it to `uiState` itself, so the wrapper must also be usable as an `ObservableState`. What I still need to confirm is that the wrapper's `getValue()` just passes through to its delegate with no change or caching. If it does, the switch changes nothing about what the code does and only takes away the reliance on internals. If it does anything more, I need to know before touching the call sites.

I could instead keep `.delegate` and just document it, or read from the underlying MutableStateFlow the way the update loops do. Neither fits. The first keeps the coupling I want to remove. The second mixes the read-only exposed flow with the private writable one and changes which object each reader depends on. Calling `getValue()` on the exposed state is the smallest step, and it keeps every read on the same object the UI collects.

The ordering-sensitive reads need care. In RetryClicked, `retryPurchase` is read from errorState before the loop clears the error, and DismissWarningDialog reads `priceInfo` before its update. A null priceInfo there means no restart. Those reads must stay ahead of the compareAndSet loops. I am changing only the receiver of the read, not where the read happens. The BuyRequest branch still throws IllegalArgumentException when selectedPriceId or the tariff is missing. The vehicle change branch still compares the selected vehicle id with the incoming one. The other view models have the same order-sensitive reads: the email-changed dialog flag, the fleet card and payment form `shouldReload` flags, and the transaction `loading`/`loadingMore` guards. All of them move over together, and I will search for any remaining `.delegate.getValue()` uses in files I have not opened.

Tests should check that behaviour holds. Retry with `retryPurchase` set starts a purchase once the error is cleared, and without it does not. Dismissing the warning restarts only when priceInfo is present and asks for it. refreshValidity marks the ticket complete only with a product, tariff and vehicle id, and buyable only with a payment form as well. A BuyRequest with no selected price id still fails. In the payment form, a first submit only expands the details and a second submit, when the form allows submission, sends the card number exactly as typed.